The game-launcher cache code is written against placeholder names: an unclear `sqlite.SqlStatement`, a bind method called `d`, and direct field access on the cached entities. It needs to line up with the real Room and SQLite API and with the entities' accessors, so the cache layer compiles and actually writes rows.

Today `DefaultLauncherInsertAdapter` overrides `d(SqlStatement, GameDefaultLauncher)`. It reads `value.gameId` and `value.launcherId` directly and binds both as longs at positions 1 and 2, with no NULL branch. `EntityInsertionAdapter` calls `bind` with a `SupportSQLiteStatement`, so a method named `d` with a different parameter type probably doesn't override anything, and the rows never get their values. The fix is to import `androidx.sqlite.db.SupportSQLiteStatement`, rename the override to `bind`, and read the values through `getGameId()` and `getLauncherId()`. That matches how the entity exposes them, which is likely as Kotlin properties. I'm not adding any null handling, because both values are bound as integers with no NULL branch and the existing comment already says so.

The same migration has to land in the other adapters (`LauncherInsertAdapter`, `GameInsertAdapter`) and in the DAO implementation, which moves to the real Room utilities. A test should insert a default-launcher pair and read it back. It should also confirm that inserting a conflicting row leaves the stored row unchanged, without an error.